The codebase has misspelled identifiers scattered across several classes. Examples are "Allignment", "MyStringWrabbed", "Wrabbed", "ArrowsDoen", "ReversWords", "readAvaliableThemes", "setDiamentions", "MainScreenFIred" and a "Proprerty" parameter on the MidletInterface. These names make the code harder to search and read, and a few of them are fields that tests and other classes read directly. I want every one spelled correctly throughout the project, including callers and tests. Runtime behaviour must not change at all: painting, text wrapping, scrolling, help loading and key handling should stay exactly as they are today.

In the list class, the private paint method of item takes a parameter named Allignment, and the outer paint method has a local variable with the same spelling. That local starts as TOP|LEFT and becomes TOP|RIGHT when drawing right to left. The wrapping routine builds a local array named MyStringWrabbed from the Lines vector and returns it. The private helper ArrowsDoen just calls DOWNPressed, and the key handler calls it when scrolling down. None of these spellings mean anything, so renaming them is purely cosmetic inside this class. Allignment and MyStringWrabbed are locals and parameters, and ArrowsDoen is private, so nothing outside the class depends on those names.

The harder part is the names other code reaches. GForm has a package-visible field MyStringWrabbed, and HelpTest reads help.MyStringWrabbed on an InformationDisplayScreen. That field is probably inherited from GForm or an equivalent class, which still needs checking. Renaming the field means renaming every reference in the same step or the build breaks. The main screen has Wrabbed, which readHelpFile polls in a loop, plus readAvaliableThemes, MainScreenFIred, and a call to setDiamentions on NotificationSetting. That last one means NotificationSetting's method has to be renamed too. GForm's private ReversWords needs its private callers updated. The MidletInterface parameter name Proprerty does not affect callers, but implementations may repeat the spelling and should be fixed for consistency.

I am doing this as a plain rename, not by adding correctly spelled aliases next to the old names. Aliases would leave two names for the same field or method, and for a field they would not even stay in sync. Everything touched lives in this project, so no outside caller needs the old spelling kept. I will leave the behaviour exactly as it is, including the known quirks described in nearby comments. The renamed field must keep its visibility and type so the test can still reach it.

For edge cases, a rename has to find every textual use, including comments that mention the old names, such as the readHelpFile comment about Wrabbed. A project-wide search for each misspelling afterwards should come back empty. For tests, HelpTest should compile against MyStringWrapped and still pass, checking that the first wrapped line is the expected string and that scrolling still works. Compiling cleanly is the main proof that no reference was missed.